The food history list puts the oldest photos first. The newest food pictures should appear at the top, and the history should hold only the ten most recent entries, so a user sees the picture they just took without scrolling.

Today `foodHistory()` returns entries in ascending id order, and the rules test checks that ten entries come back, sorted ascending. The recycler shows them in that order, so tapping position 0 in `rvOptions` opens the oldest item. That is why the shown texts come out as "图片处理中...", "正在识别...", "未知", "识别失败!". I want the ordering fixed at the source, probably a descending sort on id together with the limit, so the ten kept are the latest. Reversing in the adapter alone would leave the helper and the UI disagreeing about what index 0 means, and the delete menu on index 0 relies on that.

The test should pin the exact ids: the last ten inserted, newest first. The tapped texts should run in the reverse order, ending with "图片处理中...". Anything that uses `history[0]` now gets the newest entry, so I need to check the later assertions that build on `first`. I also need to check the food screen test, where deleting position 0 removes the newest item.